Several classes that parse JSON into a Map each use their own near-identical Gson TypeToken subclass, such as MapTypeToken3, ProfileMapToken and SettingsMapToken. This duplication is confusing and easy to get out of sync. JSON-to-map parsing should share one common type token everywhere.

In AppUtils, the block that reads the stored JSON gets its Gson target type from new MapTypeToken3().getType(). It casts the result to Map<String, ?> and then pulls out the "data" entry. LocalTweakSaveListener does the same kind of parse with ProfileMapToken, and TweakAdapter does it with SettingsMapToken. The numbered suffix probably exists only because copies kept piling up. Each of these probably describes the same string-keyed map type, but that needs checking before I merge them. If one of them declares a different value type, Gson could turn numbers or nested objects into different classes, and the callers here depend on nested Map and instanceof checks.

The fix is to point every caller at MapTypeToken and update the import in AppUtils to match. I prefer this to leaving the copies in place, because one definition removes the drift. Once nothing references the old token classes, they can be deleted. I need to search the project for any remaining references first. A test should parse a sample payload with a nested "data" object and confirm that it still comes back as a Map. It should also confirm that "id" values compare the same way in TweakAdapter.